In the auto-team screen, selecting a grid row can pick the wrong teammate. The leader is shown as the first row, but the selection is looked up as if rows follow the plain teammate order. The row the user focuses should map to the teammate they actually see there.

Right now the focused grid index from grid.getFocus() is used directly as an index into TeamManager.teammates. The grid lists the leader row first, though, so whenever the leader is not already at slot 0 the rows are out of step with the array. Row 0 is the leader, and each row after it up to the leader's array slot is one position later than the matching teammate. Rows past the leader's slot line up again.

I will find the leader's slot by scanning teammates until the first null and matching getInt(0) against TeamManager.leaderInstId. I then remap only indices from 0 up to that slot: 0 goes to the leader and the others go to idx - 1. The existing bounds check stays afterward. Changing the order of the shared teammates array instead would risk other users of it, so I only translate the index. If no leader is found, or the leader is already at slot 0, the index stays unchanged. A test should focus row 0, a row between 0 and the leader's slot, and a row beyond it, with the leader placed mid-list.